The scan result handler in the A49 home fragment callback looks up its "no text recognized" toast with a raw numeric resource ID. That ID breaks silently whenever resources are regenerated. It should use the named string resource so the message stays correct and readable.

Right now, when the scan text is null or empty, A49HomeFragmentCallback dismisses the loading dialog. It then calls showToast with getString(2131821348) and returns without opening the editor. The literal integer has no meaning to a reader. It also only works as long as the generated resource table happens to assign that exact value. Any resource addition or reordering could point it at a different string or at nothing. The matching string is probably scan_no_text, which the paper home fragment callback uses for the same empty-scan case. The sibling callbacks for firmware, print, crop and ticket are getting the same cleanup.

The fix is to import com.pelvelix.newprint.R and pass R.string.scan_no_text to getString. I am keeping the getString plus showToast(String) form rather than switching to a showToast(int) overload, which some callers use. That keeps the behavior identical. I still need to confirm that scan_no_text exists in every locale's strings file. A test should check that an empty scan shows that toast text and starts no editor.